The friend-request models use their own field names for the other person. They say initiator, icon and online, while other friend models use avatar. Please make the naming consistent across the friend domain so the person attached to a request reads the same as any other friend. That makes the models easier to use together and less error-prone.

Right now FriendsIncomeAdapter builds a FriendRequestData whose person is passed as initiator, a FriendRequestData.Friend with icon and online fields. The values come from body.initiator and from statistic for the rating, with -1, PersonName.empty() and false as fallbacks. Recommended friends are heading toward an avatar field, and RecommendedFriendAdapter moves from iconFile to avatar. Keeping icon/online/initiator here would leave two vocabularies for the same concept. So I rename the data class parameters to friend, avatar and isOnline. I considered keeping initiator, but that only fits incoming requests. If FriendRequestData is shared with outgoing requests, friend reads correctly either way.

The JSON side stays as it is. body.initiator, iconFile and isOnline are still the source fields, and all defaults stay identical. The FriendRequestData and Friend declarations need renaming, and so does every other constructor or reader, probably the outgoing-request adapter and UI code. A deserialization test should confirm iconFile lands in avatar, isOnline defaults to false, and rating defaults to 0f when statistic is missing.